The settings catalog screen shows section entries for several `ComposeLambda` kinds (0, 7, 9, 2), but kind 3 does not yet render usefully. That section holds app records. Each record should show its title and its secondary text, for example "Four" and "ann". Tapping the title should report the record's key, here "s". Tapping the secondary text should report that text. Without this, users cannot act on entries in that section.

`ComposeLambda` dispatches on a byte kind. The G4 test today covers the title body (kind 0), the `r12` entry list (7), the plain string list (9) and the error state with Retry (2). Kind 3 is built from an `se3` wrapping a list of `AppRecord`, plus an `lp` that carries two click callbacks. It probably falls through without rendering the records as clickable rows. I plan to give kind 3 a branch that iterates the records and emits a row per record. The title text (the fourth `AppRecord` field in the test) invokes the first callback with the record's key-like third field. The last field, "ann", invokes the second callback with its own value. I'm choosing the two-callback `lp` carrier over reusing a single `h11`, because the two taps mean different things. The null second field has to be tolerated and not shown. Other code that builds kind 3 lambdas may need to pass an `lp` and still needs a look.

The test should extend G4. It adds a kind 3 lambda with one record, clicks "Four" and then "ann", and asserts the full click order ["one", "three", "s", "ann"]. That pins down which value each tap emits, and that the other sections still behave as before.